Many list screens end a load-more with `adapter.onLoadMoreComplete((List) null)`. That raw `List` cast, or in a few places a `(List<AbstractFlexibleItem>)` cast, does nothing useful, adds noise and probably raises raw-type or unchecked warnings. The calls should pass plain `null`, and every screen should behave exactly as it does today.

In this activity, `onLoadMore` stops paging when `lastPosition < perPage` by calling `adapter.onLoadMoreComplete((List) null)`. The failure paths do the same when `refreshMode` is `LoadMore`, and one of them also runs `pageNo--`. The cast to raw `List` adds nothing. The argument is already null, and as far as I can tell the adapter has only one single-argument `onLoadMoreComplete`, so the compiler can pick it without help. That is probably a one-argument method taking a list of items, plus possibly an overload that also takes a delay. Before I drop the cast I still need to check that no other one-argument overload exists. If one did, a bare `null` would be ambiguous and fail to compile, and the cast would be the right fix. Keeping the casts, or switching them to a properly typed generic cast, would only keep the clutter.

The same pattern appears in many other activities, such as TreePhotoListActivity, GenealogyActivity, SearchPlunInActivity and BlackListActivity, so I am changing them all in one pass to keep them consistent. After removing the casts, the `java.util.List` import in each file may no longer be used. Whether it is used elsewhere still needs a look before anything is removed. Nothing happens differently at runtime: the same null reaches the adapter, and the page rollbacks (`pageNo--`, `page--`, `curPage--`) stay exactly as they are. A clean compile covers most of this. A test should confirm that a short page or a failed load-more still ends the load-more footer.